MusicControlManager's static fields are named in ways that mislead. The singleton is called mInstance, which by the project's convention marks an instance member, not a static one. The lock that guards the listener list has the generic name object, which says nothing about what it protects. Readers have to trace usages to learn either fact. The static fields should follow the s-prefix convention, and the lock should be named for its purpose, matching the other manager classes being tidied the same way. Behaviour must stay exactly as it is.

MusicControlManager keeps a process-wide singleton in a static field named mInstance. get(Context) is synchronized, creates the instance on first call, and returns it after that. A second static, object, is the monitor that registerUpdatePlayInfoCallBack, unRegisterUpdatePlayInfoCallBack and the main-looper Handler's handleMessage synchronize on. The listeners are kept in a CopyOnWriteArrayList. The names are the problem. The m prefix suggests per-instance state on a static field. A lock called object gives no hint that it serializes listener registration against dispatch.

I'm renaming mInstance to sInstance and object to listenerLock, and keeping everything else the same: the same static monitor, the same synchronized blocks, the same lazy creation under the class lock in get. I considered dropping the explicit lock entirely, since the list is already copy-on-write. But the contains-then-add check in register is a compound operation, and the handler holds the same monitor while it dispatches. Removing the lock would change behaviour, which is beyond a naming cleanup. Making the lock final would be reasonable, but I'm keeping the declaration otherwise unchanged to keep the scope tight.

Both fields are private, so the renames stay inside this class. I need every reference covered: the three synchronized sites and the three uses in get. A leftover would just fail to compile, so a build is the main check. A small test is still worthwhile to pin that get returns the same instance on repeated calls and that registering the same listener twice leaves it notified once per update.